Our custom views carry constructor overloads that nothing uses, like SideBarLayout's one-argument and three-argument forms. They clutter the classes and hide how each view is really created. Each view should keep only the constructors it actually needs, with construction behaviour unchanged.

SideBarLayout has three constructors chained together. The one-argument form calls the two-argument form with null attrs. The two-argument form calls the three-argument form with a defStyleAttr of 0, and that form calls super and sets up the paint: centred text alignment and an 11sp text size. The view is probably only inflated from XML, and inflation uses the (Context, AttributeSet) signature. That leaves the other two overloads as dead weight. Its defStyleAttr is always 0 anyway.

I'll keep only the two-argument constructor and have it call super(context, attrs, 0) directly, followed by the paint setup. Calling super with an explicit 0 keeps the superclass call exactly as it resolves today. Switching to super(context, attrs) might resolve a different default style. I still need to check that nothing builds SideBarLayout in code with only a Context. Many sibling views get the same trim. CircleNumberView is the exception: it keeps its Context-only constructor, which suggests it is created in code. A test should check that the view still inflates from a layout and draws letters at the same size.